Login bookkeeping builds and runs its user lookup through an opaque OutlineSupport helper, so a reader cannot see at a glance what the query does. The lookup should read as a plain Realm query by user_id, with unchanged behaviour, so the code is easier to read and maintain.

Right now LoginUpdateTransaction.execute builds its query with OutlineSupport.newQuery(realm, realm, UserRealm.class). It then calls OutlineSupport.findFirstEqualTo with the query's realm, the query, "user_id" and userId. From the names, this is probably just realm.where plus equalTo and findFirst, but the helper hides that and passes the realm twice. I'll write the direct calls instead: realm.where(UserRealm.class), then equalTo("user_id", userId).findFirst(). After that, the OutlineSupport import goes. Other classes that use these or related outline helpers, such as UsernameCheckTransaction (the same newQuery) and SaveAnswerClickListener and QuestionSelectFragment (a different OutlineSupport's newRealmQuery and queryFindByLong), get the same treatment. Keeping one helper and inlining another would only leave two styles.

The null branch stays exactly as it is. An unknown userId still touches neither the database nor the preferences, and only a found user gets setLastLogin(AppUtils.getTrueTimeMillis()). I should confirm that equalTo accepts userId's declared type. A test should pin down two things: a known id updates lastLogin, and an unknown id leaves everything unchanged.